Without network, the seekhelp screens misbehave on refresh. Showing cached rows again on a second refresh stacks them on top of the rows already there, so a section, a post's comments or a member page lists the same entries twice. A post whose load failed cannot be retried from its failure view, even once the network is back. Member pages also need their cached rows back offline. Each screen should show its cache once, and a retry should load the post.

In the section fragment, SeekhelpDetailActivity and SeekhelpPageActivity, a refresh before network data has arrived reads the cache and calls appendData on the adapter without clearing it. Only the network path clears, after writing the cache. So a second firstLoad while offline appends the cached page a second time. I will call clearData just before each cached append, so the cache replaces what is shown instead of adding to it. Skipping the cache whenever the adapter already has rows would also avoid the duplicates, but it would leave older rows on screen and lose the cache's refresh time. In the detail activity, a failed load clears mDetailBean, so a retry from the failure view has no id to build its URL from. I will keep the id in its own field, mDetailId, set in onCreate, and use it for both the detail request and loadMore. SeekhelpPageActivity keys its cache by URL alone. I will key it by the URL plus the token on the signed-in member's own page, or plus memberId on another member's page.

The tests should pin down three things. A second firstLoad on a section while offline still shows only "104". A detail screen opened while the server is down reaches its failure view, and clicking that view after the server restarts loads the post. A fresh SeekhelpPageActivity built with the server stopped shows exactly the first two timeline rows after firstLoad.